The store detail and store review detail screens import the same media.image.ImageViewState type under different aliases, ImageSlideItem in one and SlideType in the other. Neither alias says what the type is. Both screens should refer to it by its real name, so the image-slide launch code reads the same in each and is easy to search for.

In StoreDetailFragment, ImageViewState from media.image is imported under the alias ImageSlideItem. StoreReviewDetailFragment imports the same type as SlideType. Both fragments use the alias only to build the list variant, ListType(action.reviewImageUrlList, action.indexImage), which they pass to ImageSlideActivity.newIntent along with false. Two names for one type make the code harder to grep, and neither name matches the declaration. So I'm dropping the alias and using ImageViewState directly in both files. This fragment also aliases several other imports, such as StoreReviewHeaderHolder and StoreDetailTabHeaderItem. Those probably exist to avoid name clashes, so I'm leaving them alone and only changing this one.

I still need to check that nothing else in either file imports or declares a different ImageViewState, since that would clash once the alias is gone. I also need to confirm that every use of the old aliases has been updated. Nothing changes at runtime, so there's no new behavior to test. A clean compile and the existing image-slide navigation from both screens should be enough.